Saving a countdown whose background is a locally picked image produces a different result from saving one with a preset background. Once the upload finishes, the save skips the export-geometry step that presets go through, so the overlay comes out wrong. On top of that, the portrait/landscape flag for a picked image is recorded the wrong way round. A picked background should save exactly like a preset once it is on the server, with its real orientation.

When the user taps save with a picked file, the save handler uploads it through doRequestForFileUpload(false) instead of continuing. The upload callback, in its non-export path, stores the returned URL in saveBgValue and calls saveImageToBitmap() directly. That jumps straight to the overlay and bypasses whatever the else branch of the save handler does first for a server-side background. Separately, the image-picker result sets isImagePortrait to true in one branch and false in the other. Those values are swapped relative to the branches, so a picked image probably gets the opposite orientation to its layout.

Rather than copying the preset steps into the upload callback, I want to re-enter the normal save path. I set selectedFile to null and call binding.tvSave.performClick(), so the second pass falls into the else branch like any preset does. Clearing selectedFile first is essential. Without it, the click would upload again and loop forever. If the upload fails, selectedFile stays set, so the next save retries the upload. The re-click also re-runs the checks on timerSecond and cvText. That is fine, since the fields did not change while the upload ran. I also update the comment in the save handler to describe this flow, and swap the two isImagePortrait values.

A test should save a countdown with a picked image and check that the request and overlay match a preset save with the same URL. It should check that only one upload happens and that portrait and landscape picks record the right orientation.